The splash screen activity passes bare integer literals to Android framework calls: the toast duration, the shared-preferences mode, the window feature request and the window flags. A reader cannot tell what these numbers mean without looking them up. I want them expressed through the framework's own named constants, so the intent is readable and maintenance is easier, with no change in behavior.

Right now SplashScreenActivity hands raw numbers to the platform in several places. The first-run branch shows a Toast with duration 0 and opens the "app_center" preferences with mode 0. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Each of these values corresponds to a framework constant: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken functionally. The problem is readability, and a literal can be passed to the wrong parameter without anyone noticing. Window and WindowManager need new imports. Context is already used in this class.

I swap each literal for its named constant and keep the values identical, so behavior does not change. I keep the existing order in onCreate, because window features must be requested before setContentView, as the comment notes. I also leave commit() as the synchronous write. The delayed navigation that relies on this.context is not part of this cleanup. The same cleanup fits CropImageActivity: permission checks compare against 0 where PackageManager.PERMISSION_GRANTED belongs, and the settings intent uses 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK belongs. I handle those alongside this one. This is refactoring only, so a test needs to confirm just two things: the splash still shows fullscreen without a title, and the first launch still sets StartIntro and opens AppIntroActivity.